Playing hands at a cash table (room type 501) does not advance the hall's cash-table tasks. Playing one hand, playing three hands and winning once should each count, so players can finish those tasks and collect their coin rewards.

When a game ends, OneRoomData works through each player's result. It sets pots, cards and info from the server payload, but nothing here feeds GameTask, so task progress never moves. The natural place to count is this loop. There I know which entry is ours, because one.getId() equals myself.getId(). I also know the room type. I only count when getRoomType() is 501, so other room kinds do not credit the cash-table tasks. Each of our hands adds one to 玩1局普通场 and one to 玩3局普通场. I treat a non-empty "p" pots array as a win and add one to 在普通场赢一次.

One edge case: optJSONArray can return null if "p" is missing. That is worth a guard, or at least a check on what the server always sends. A test should pin that the task window then shows progress 1/1 and 1/3, that the win stays at 0/1 after a hand without pots, and that completing a task pays out its coins.